In notification settings, the pro-tips preference on the cached user is overwritten as soon as the save request is queued. If the server rejects the save or the request fails, the screen still shows the unsaved value, although a failure snackbar appears. Only successful saves should update the cached value.

Right now the view model queues the save request with a callback. It then assigns proTipsSettingsToBeSaved to user.intercomSettings straight after queuing, without waiting. The existing comment already says this runs before any response arrives, so the cached value changes whether or not the save succeeds. When the failure path shows settings_strings_update_failed, the local user keeps the unsaved bits, so the UI and any later reads disagree with the server.

I'll move the assignment into onResponse, right after screenState is reset and before the unsubEmail nibble check. Any code there that reads the user then sees the saved value. On failure the old value stays. I'm not adding a rollback on failure, because assigning only on success is simpler and leaves nothing to undo. One edge case needs a look: the rest of onResponse may treat some responses as errors. If so, the assignment might belong only on the real success branch. I should also check whether the toggles read the cached value. A test should cover both paths: a failing save leaves intercomSettings unchanged, and a successful one stores the new bits.